The drop confirmation keeps a single step for the whole server, so players interfere with each other. One player's first drop of a protected item can let another player's drop of a different item through with no prompt. Worse, a drop that matches two configured entries (a custom and a vanilla one, or a location list where both a world and a region entry match) flips the step twice and goes through at once. The outcome then depends on config order. Each player should confirm each configured entry separately, and a drop matched more than once should still be held back until confirmed.

Today the whole confirmation hangs on `AntiDropConfirm.c`, one public static int. At 0 it cancels the next matching drop, sends the confirmation message and becomes 1. At 1 it lets the drop through and goes back to 0. Both `actionsCustomConfirm` and `actionsVanillaConfirm` toggle this same field. The `SayHello` timer task resets it to 0 from the timer's own thread, and the field is not volatile. So the step is shared by every player, every custom entry and every vanilla entry, and the reset may not even be seen promptly by the server thread.

Sharing causes two kinds of failure. Across players and items, whoever drops next consumes whatever state is left, so confirmation does not belong to anyone. Within a single event, the toggle runs more than once. `antiDropsConfirm` calls the custom action for every matching key, and `antiDropsVanillaConfirm` runs on the same event and calls the vanilla action for every match. On top of that, the location loop in each action toggles again for every list entry that matches, so a world listed twice, or a `[world]` entry and a `[region]` entry that both apply, also count twice. Two toggles from 0 cancel the drop and then un-cancel it, so the item drops without a prompt.

I'll replace the int with a `ConcurrentHashMap<String, Integer>` named `steps`. The key is the player's UUID plus the entry's path, prefixed with "Custom." or "Vanilla." so a custom and a vanilla key with the same name stay apart. Each action reads its step with `getOrDefault(step, 0)` into a local `c`. That keeps the existing increment and decrement logic intact, and the action writes `c` back at the end. The timer then calls `steps.clear()`. The concurrent map is needed because that clear happens off the server thread.

Making `c` volatile would fix visibility but not the sharing. Keying only by player would still let two matching entries flip one step. With a step per player and per entry, two entries that match the same drop each cancel it on the first drop and each allow it on the second, so they agree instead of cancelling each other.

The location list needs a `break` after the first matching entry, in both the world and region branches of both actions. Per-entry keys alone would not help there, because duplicate list hits toggle the same entry's step within one call. A `locations` value other than "true" or "false" still does nothing. In that case the step is written back unchanged, which is harmless. A message of "ignore" still only silences the message. The timer still clears every step at once rather than per player, which is coarse, but it also keeps the map from growing without bound. The doc comments on the handlers and actions describing the shared-step behaviour have to be rewritten.

The test helper currently sets `c` to -1 and waits for 0. It will instead put a sentinel entry into `steps` and wait until the map is empty, which signals the timer's first run. Tests that rely on no reset between drops should run first. One test should show that Alex's first drop of an item is held even after Steve drops the same item, that a different entry for Steve is held on its own, and that Steve's second drop of the first item lands. Another test should use a drop matched by a custom entry and a vanilla entry, plus a location list whose world and region entries both match. It should check that the first drop is held back and the second lands.